The ad event tracker's API has been renamed. The U-ROI reporter still reports SDK initialization results through the old method name, so it no longer matches the tracker and the build breaks. It should report init success and failure through the renamed tracker call, the same way the other ad managers do.

In UroiReporter's init block, the code calls UroiTracker.init, sets debug mode and marks itself initialized. It then reports success to AdEventTracker with the "ur" code and status 1. In the catch it reports status 0 with the exception message, or an empty string when getMessage() is null. The tracker's init-reporting method is being renamed from reportInitResult to reportInit. The Yomob manager is moving to the new name in the same sweep, alongside other renames such as reportLoadError to reportError and reportLoadStart to reportRequest. So this file has to follow, or it won't compile.

I only change the method name. The "ur" code, the 1/0 status, the null-safe message fallback and the log lines all stay as they are. Keeping a deprecated alias in the tracker is the other option, but that would leave two names for the same call, and every caller is being updated anyway. Still to check: any remaining reportInitResult callers elsewhere in the project. A test should confirm that success reports ("ur",1,"") and that an exception with a null message reports ("ur",0,"").